Fragment-manager calls in the UI code go through short, unclear method names like I(...), Z() and K(). These hide what each call does, such as a tag lookup, a back-stack pop or an entry count, which makes the back-stack handling hard to read and risky to change. Every call site should use the named public FragmentManager methods, with behaviour unchanged.

In ColumnFragment, one handler looks up the current section's fragment by tag through I(...) on the activity's support fragment manager. If it finds one, it pops that fragment's child back stack with Z(). handleLoadResult checks K() > 0 on the child manager and then calls Z(). These three map to findFragmentByTag, popBackStack and getBackStackEntryCount, and I switch to those names. I keep the surrounding guards as they are: the instanceof check on CODESMainActivity, the null checks on currentSection and on its tag, and isAdded().

This is one step in a wider rename. CODESMainActivity, SectionFragment, RowListFragment, SearchSectionFragment and ColumnGroupFragment get the same treatment. ShowcaseVideoFragment moves to OnBackStackChangedListener and stops touching the manager's listener list field directly. Transaction code built on e.n.b.a still needs a look later. A test should confirm that a completed load pops exactly one back-stack entry when one exists and does nothing when the stack is empty.